Comment threads on events, polls and tasks behave badly in three ways. The trash icon deletes one's own comment at once, so a slip of the finger loses it with no way back. "Senden" stays active while a comment is being posted, so a double tap can post the same text twice. When something goes wrong, the raw exception message appears under the field, which means nothing to users. Deleting should first ask "Kommentar löschen?" with Löschen and Abbrechen. Sending should be blocked until the current post finishes. A failure should show one plain German sentence.

At the moment `CommentList` keeps three pieces of state per `AnswerSource`: the loaded comments, the draft text and an `error` string. The delete `IconButton` on each of the user's own comments starts a coroutine straight away. That coroutine picks `CommunityApi`, `PollRepository` or `TaskApi` depending on the source, deletes the comment and filters it out of the local list. The "Senden" button launches a similar coroutine that posts the trimmed text, clears the field and reloads the thread. Both coroutines write `it.message` into `error`, and that string is rendered in red below the input.

Each complaint traces back to this code. Deletion happens with no confirmation step. The button's `enabled` checks only `text.value.isNotBlank()`, so nothing in the UI records that a post is already underway. The error text is whatever the backend or network layer throws, so it can be English, technical, or null.

My plan is to replace `error` with two flags and add one more piece of state. `sending` disables the button while a post runs, and "Senden" becomes enabled only when the text is non-blank and `!sending.value`. `failed` shows the fixed message "Der Kommentar konnte nicht gesichert werden." `toDelete` holds the comment the user wants to remove. The trash icon then only sets `toDelete`. An `AlertDialog` appears while `toDelete` is non-null, with "Löschen" and "Abbrechen" buttons. Dismissing the dialog or pressing "Abbrechen" sets it back to null. The dialog title is produced by `ActionLambda.DELETE_COMMENT` invoked with `currentComposer`. That is an unusual way to call a composable and I don't fully see why it is needed, but it should yield the "Kommentar löschen?" title. I am moving the send and delete coroutines out of the composable into `ActionDispatcher` calls. One overload takes the scope, `sending`, `failed`, the source, the text and the comments, and posts and then reloads. The other takes the scope, `toDelete`, the source, the comment, `failed` and the comments, and deletes and then reloads. That removes the inline `scope.launch` blocks and the `kotlinx.coroutines.launch` import. I prefer this to bolting a guard onto the existing lambdas because the same sequence (set busy, call the API for the right source type, reset the flags, reload) applies to both actions. Having it in one place makes it harder to forget resetting a flag.

Several edge cases depend on that dispatcher and still need checking in it. `sending` has to return to false on failure as well as on success, or the button stays disabled for good. `failed` should be cleared when a new attempt starts, so an old message does not linger after a successful retry. `toDelete` should be cleared once the delete completes, so the dialog closes. The text field should be cleared only after a successful post. All of this state is keyed on `source`, so opening another thread resets it, including a dialog that is still open.

Other places need to change too. The event details header in another file drops its own comment fetching, probably so that it can use this shared list with write and delete support instead of a read-only copy. Its documentation is being updated to say "write, delete own".

A test should check several things. Tapping "Senden" twice quickly produces exactly one post. The button comes back after both success and failure. A failure shows the fixed German sentence and never the exception text. Tapping the trash icon opens the dialog and does not call any delete API. "Abbrechen" and outside dismissal leave the comment in place. "Löschen" removes the comment and reloads, and this holds for all three source types.